The GarveTro SIM-only fragment no longer builds against the APIs it uses. The mobile-number navigation action, the composable's parameters, the navigation helper and the roaming destinations argument builder have all been renamed or reshaped. The fragment needs to line up with the current signatures again, and the roaming destinations flow opened from this screen should still mark the SIM as a data SIM.

Today the fragment calls DataSimOnlyDirections.navigateToMobileNumber with the copied params carrying popDestinationId. It passes informationCardViewModel and navigateBack to the GarveTroSimOnly composable. It reaches roaming destinations through a free navigateSafe function that takes the NavController as its first argument, and it builds the arguments from selectedMobileNumber and isSimRegistered. The composable now takes infoCardViewModel and onCloseButtonClick, and it wires the latter through to the template's onCloseClick. So the call site has to use those names. I'll move to the toMobileNumberSelector action, call navigateSafe as an extension on findNavController(), and pass productIdentifier, isDataSim and isBackButtonEnabled to RoamingDestinationsFragment.createArguments. I'm doing this as renames rather than wrappers or compatibility overloads, because nothing in the fragment needs the old shapes.

There are edge cases. The selected mobile number now goes in as productIdentifier, and I should confirm with the roaming screen that this meaning holds. The isSimRegistered=false flag no longer exists. I set isBackButtonEnabled to true, which I need to check matches the back behaviour the screen had before. When popDestinationId is null, the action still navigates without arguments. A test should check that roaming destinations gets isDataSim true and the pop destination, and that the close button calls navigateUp.